In the dispose effects, the list the effect removes from is typed as the unclear `x1.u_2`. The same type is cast in the animated-content and dispatch lambdas. Readers cannot tell that it is Compose's snapshot state list. We want every place that creates, casts or removes from this list to use the real `SnapshotStateList` type, so the code reads plainly and is easier to maintain. Behaviour must not change.

`DisposeEffect` has two constructors that take a list. One is kind 0, with a list, a key and a `t_2` holder. The other is kind 2, with a navigator, an entry and a list. On dispose, kind 0 removes the key from the list and from the holder's map `d`. Kind 2 hands the entry to `navigator.b().b(...)` and then removes it from the list. Each of these spots types the list as `x1.u_2`. The callers cast to the same name. `AnimatedContentLambda` does this before building `DispatchLambda2`, and `DispatchLambda2` cases 1 and 14 do too. Given how the list is used (add/remove inside composition and effects), it is almost certainly `androidx.compose.runtime.snapshots.SnapshotStateList`, so I am renaming it everywhere at once. A partial rename would leave a cast to one type handed to a parameter of another, and the build would break.

I use the fully qualified name in `DisposeEffect` rather than adding an import, to keep the edit local. In `DispatchLambda2` I swap the existing `x1.u_2` import for `SnapshotStateList`. The order of calls inside `dispose` stays exactly the same. A test should confirm that kind 0 still clears both the list and `d`, and that kind 2 still notifies the navigator before removing the entry.